The battery-protection list screen relies on bare integers for its meaning. It passes 2 to mean "battery protection" when it builds the adapter and opens the close screen. It uses 1 for "selected" and 2 for "none selected" when it filters apps and enables the save button. The same numbers mean different things depending on where they appear, which is easy to misread and easy to break. The screen should express these categories and selection states by name, so it stays consistent with the adapter and the other list screens while behaving exactly as it does today.

Right now BatteryProtectionListActivity builds its AppAdapter with the category 2 and seeds the data set with state 1. In the save handler it keeps only items whose state equals 1 and hands them to SpeedUpCloseActivity.makeIntent with 2 again. In onStateAllChange it disables the save button's enabled and clickable flags when the aggregate state is 2. The trouble is that 2 means "battery protection" in one call and "none selected" in another. Nothing on this screen says which meaning is intended. The adapter, SpeedUpAppsActivity and ExpandableCleanAdapter each carry their own copy of the same magic numbers.

I'm moving the whole group over to shared named values from the model package: SPEED_UP, BATTERY_PROTECTION, SELECTED, NOT_SELECTED and SELECTED_NOT_ALL. That way the adapter's checks, which compare category against SPEED_UP for the layout and against BATTERY_PROTECTION for row clicks, line up with what this activity passes in. I don't want private constants per file. ExpandableCleanAdapter keeps private ones, renamed to match, but here a shared source is the point, because the category and state values cross from this screen into the adapter and SpeedUpCloseActivity. An enum would be cleaner, but it would change the Int signatures of makeIntent, onStateAllChange and the Parcelable AppItem.state, so I'm staying with Int constants.

The values have to map exactly: BATTERY_PROTECTION must be 2, SELECTED 1 and NOT_SELECTED 2, or behaviour changes silently. The mixed state, 3, still leaves save enabled, and an all-unselected list still disables it. A test should pin those mappings down and check that only SELECTED items reach the close intent, which can be an empty list. I still need to check that any other callers of makeIntent use the same constants.